The task tab's search button opens a screen that shows only a title. You cannot type anything into it and it never searches. The catalogue's search box does not lead to search either. Users need working search. A keyword should list its first few matching courses and knowledge documents. Each kind needs a "more" row that opens the full list of matches, and tapping a course there should open its detail page. If nothing matches, the screen should say so instead of showing empty groups. The behaviour should be covered by tests against the fake backend.

Right now SearchMainActivity is a bare Activity. Its onCreate sets a single TextView holding the task_search_title string as the whole content view. Its own comment says callers pass nothing and nothing more of it exists. The task test currently stops at opening pages such as the news web page. No test reaches search, because there is nothing there to test.

I'm rebuilding the screen as a BaseAppCompatActivity with a real layout. It has a keyword field that searches on the editor action, a group for courses and a group for knowledge, each with a "more" control, and an empty state. The first rows come from SearchService, using a Page of size FIRST (3) for both courses and knowledge. The calls run on a background thread and the result is posted with runOnUiThread. A failed call gives no rows rather than crashing the screen. An empty keyword returns early and never reaches the backend. The "more" controls open SearchMainViewMoreCourseActivity and its knowledge counterpart. Those list screens reuse the existing TbcListView/BaseListViewAdapter paging, which already handles loading and footers. I'd rather reuse that than build a second pager.

The existing course "more" screen needs fixes. It imports RxJavaUtil from the wrong package and refers to ElsMainActivity. A tap should end on ElsDetailNewActivity after the verification call, so I'm switching it to that. The catalogue's llCourseIndexSearch also has to open SearchMainActivity. CourseJobsTest gets a line confirming the next screen is the search.

In TaskJobsTest I'm adding a test that logs in as zhangsan and taps ivTaskIndexTitleSearch. It asserts the next screen is SearchMainActivity and searches "ma" through a small helper. The helper sets search_main_keyword and fires IME_ACTION_SEARCH on it, the same path the user takes. Results arrive from a thread, so the test waits through StartJobsTest.waitFor rather than a single settle. The course rows should read "Managing change", "Estimating work", "Managing risks", which are the first three only. The knowledge rows should read just "Manager's checklist". The texts helper assumes each row in the row containers is a plain TextView, so the layout must keep them that way.

Next the test taps search_main_course_more and waits until the list adapter holds 4 items and the footer is gone. Only then is paging finished, not just the first page loaded. The fourth title, "Spreadsheets for managers", proves "more" goes past the first three. Clicking item 3 should go through the backend's may-the-user-open check and produce an intent for ElsDetailNewActivity with courseId "c-t02". That pins down both the target class and the extra name.

Last, the test goes back to the search screen and searches "quantum". It waits for search_main_empty to become VISIBLE and checks that search_main_course_group is GONE. That covers the edge where a previous result set must be hidden rather than left stale. The fake backend fixtures need these courses and documents and the verification response. I still need to check that they exist with exactly these titles and ordering.